On the custom login screen, tapping the login button always ticks the SDK's agreement checkbox. This happens even when the user has not selected the visible agreement toggle. The login should honour the user's actual choice on that toggle, so consent is never recorded for someone who did not give it.

Right now the click listener on btn_login sets cbAgreement's isChecked to true without condition and then calls performClick on btnLogin. The visible iv_agreement image is what the user actually taps to agree. Its selected state is never read here, so the hidden SDK checkbox and the on-screen toggle can disagree. I could remove the forced tick altogether, but then the SDK checkbox would stay in whatever state it had before and might never reflect the user's agreement. Copying the toggle's state into it right before the click keeps the two in step. The SDK then handles an unchecked box in its own way, probably by prompting.

I look up iv_agreement through contentView with a safe call. If the view can't be found, I fall back to true, which keeps the current behaviour instead of blocking login. A test should check both cases. When iv_agreement is selected, cbAgreement ends up checked before the click. When it is unselected, cbAgreement ends up unchecked. I still need to check how the SDK reacts to an unchecked box.